The device API client logs full request and response bodies for every call, including push token registration, even when verbose API logging is turned off. Those bodies should be logged only when verbose API logs are enabled, and otherwise not at all.

In ApiV2Client, the access-token OkHttpClient adds an HttpLoggingInterceptor whose level is always BODY. The check on AppObservables.verboseLogs.apis only picks the logger, and both branches build the same okHttpLogger("DeviceApiClient"). So the flag has no effect, and every request and response body goes to the log. The fix is to keep one logger and choose the level from the flag: BODY when verbose API logs are on, NONE when they are off. That is simpler than dropping the interceptor from the array conditionally, and it keeps the interceptor order the same. The client is lazy, so the flag is read once when the client is first built. A later toggle won't reach this instance, and the doc comment should say that.

In PushTokenTest, after checking the stored token fields on the server, I assert that ShadowLog has no entries for the "DeviceApiClient" tag. This pins down that token registration logs nothing while verbose API logging is off. It probably relies on the test app leaving that flag off.